Our Robolectric UI tests cannot drive the app the way a TV remote does. The home menu test carries its own private DPAD helper, and it has to call requestFocusFromTouch to put focus on an entry by hand, because its helper does nothing when no view has focus. So the test skips the real first step a viewer takes: pressing down on a freshly opened home screen. Key handling in dialogs also cannot be tested. We want shared remote-style key presses and text entry, working in whatever window is on top, so that tests can navigate as a real user would.

Right now the only key simulation lives as a private press(root, code) in HomeMenuTest. It dispatches down and up on the root it is given. If neither event is used and the key is an arrow, it calls focusSearch from whatever root.findFocus() returns. With nothing focused, that chain does nothing. The test works around this by calling requestFocusFromTouch on Movies, which is not what happens on a TV. Two more gaps: the window stays in touch mode, and the caller must pass the root, so a dialog opened in its own window cannot be reached.

I want this in AppRun so every test can use it. To find the right window I read WindowManagerGlobal's mRoots by reflection and take the last root view that isShown. That should be a dialog's window while one is open. Taking the last entry assumes windows are kept in the order they were added, which I believe holds. Before dispatching I call ViewRootImpl's ensureTouchModeLocally(false) through reflection, because focus rules differ in touch mode and a remote never runs in it. The arrow fallback stays as it was, with one new case: when nothing has focus, I call root.restoreDefaultFocus(), much as the platform's view root does for an unhandled arrow key. After each press I idle the main looper with shadowOf, rather than using runUntil(1) { false }, so posted work finishes.

I'll add a vararg press, and a type(text) that maps each character to KEYCODE_ plus its upper-case form through keyCodeFromString. That only covers letters and digits, and the doc comment should say so. A focused() helper reports the view that has focus in the top window.

In HomeMenuTest the private helper goes away. The test presses DPAD down until Movies has focus, capped at ten presses, and asserts that. It then checks that one more down moves focus to Series, and that DPAD center opens the Series area. This pins down both the default-focus path and the normal focusSearch path.